RocketSuccessView calls helpers whose names say nothing: l.a, MyApplication.a() and d.a. Anyone reading the view has to open each one to learn that they convert dp to pixels, fetch the application context and load a native ad into the frame. The shared modules are getting descriptive names across the app, and this view should call them by those names too. The star's margins and the load-once ad behaviour must not change. This matters so the view can be read and kept up without guessing.

Today RocketSuccessView adds a global layout listener that is never removed. On every layout pass it sets the star's margins from the background: left is half the background's width, and top is the background's height minus l.a(MyApplication.a(), 1), divided by 4. loadWithShowAdView returns early when isAdLoaded is set, and otherwise calls d.a(getContext(), mFrameAdView, null). Nothing here is broken. The trouble is that l, d and MyApplication.a() hide what they do.

The descriptive versions now exist. DisplayUtils.dpToPx rounds dp times the display density. CommonApplication.getInstance() returns the application, or null before its onCreate runs. NativeAdHelper.loadAd fills the container through NativeAdManager and calls the listener only if one is given and the load succeeds, so passing null as before is still fine. I will point the imports and the two call sites at these names and drop the old co.belvodex.MyApplication import.

I also need to update the comments that mention l.a and d.a so they name the new calls, or they will describe code that is gone. Because the layout callback runs after the application starts, CommonApplication.getInstance() should be non-null there. This probably relies on the app's Application class extending CommonApplication, and that still needs a look. Sibling views such as RocketView are moving to the same names in parallel.

A test should pin the margin rule from the comment: with a 400x300 background and dpToPx returning 20, the margins are left 200 and top 70. It should also check that loadWithShowAdView does not call loadAd once isAdLoaded is true.